SidedWindowInsets overrides the intrinsic-height methods with a layout-direction parameter typed as LayoutDirectionMode. The rest of the layout API uses LayoutDirection, so these overrides disagree with the IntrinsicMeasurePolicy4 contract. The class should again implement the interface cleanly and pick the correct side bit for the direction.

Right now minIntrinsicHeight and maxIntrinsicHeight take a LayoutDirectionMode and compare it with LayoutDirectionMode.Ltr. That choice selects the side bit, 4 or 1 for the minimum and 8 or 2 for the maximum, which is then tested against sides before delegating. The cause is a type mismatch. If IntrinsicMeasurePolicy4 declares these methods with LayoutDirection, as I believe it now does, the @Override annotations fail. A bridging conversion is the tempting fix, but it would keep a second enum alive for no reason. So I retype the parameters and the Ltr comparisons to LayoutDirection, and leave the bit logic unchanged.

Still to check: the rest of this class, since the width methods probably need the same change, and every caller still passing LayoutDirectionMode. A test should pin down that with only bit 4 set, minIntrinsicHeight delegates under Ltr and returns 0 otherwise. The mirrored check with bit 8 covers maxIntrinsicHeight.